In Gallery206092_Content, the field that holds the AdProvider instance is named adManager. That name suggests a different kind of object than the one it holds, and it makes the code harder to read. It should carry a name that matches its type. Behaviour must stay exactly the same: the same instance is fetched in onCreate and handed to each viewer page.

Right now the activity declares a private AdProvider field called adManager, initialised to null. During creation it is set from AdProvider.getInstance(this). The pager adapter then passes it to PhotoViewerFragment.newInstance along with the asset path, title, caption and the current captionsShown flag. The only problem is the name. "Manager" hints at an object of another type, so readers have to check the declaration to learn what it really is. Renaming the field to adProvider matches its type and the getInstance call that fills it. The same cleanup is happening elsewhere, where names like cache and path2 become directory and directoryPath.

The rename touches three places: the declaration, the assignment in onCreate, and the qualified reference Gallery206092_Content.this.adProvider inside the adapter. Being private, the field probably has no other users, but I'll search the class for any other reference before finishing. PhotoViewerFragment's parameter keeps its own name, so nothing changes there. No test is needed beyond confirming that the class compiles and that pages still get a non-null provider after onCreate.